Every Volley request in the app sets its own retry policy with the same hard-coded 10-second timeout, zero retries and zero back-off. That number is copied across many screens and services. The policy should come from one shared place, so it can be tuned once and stays consistent everywhere.

Right now the login request in Login builds its DefaultRetryPolicy from literals: 10000 ms, 0 retries, 0.0F multiplier. The same triple appears in ChatRoom, CountryActivity, SearchScreen, ProfileScreen, AlaramService and many times in SearchResult. To change the timeout or allow a retry, someone has to find and edit every copy, and any copy they miss will behave differently. I want a single definition of timeout, retry count and back-off multiplier. Every request site then reads those three values.

The chat package already has PopupActivity, which the shared constants can hang off. I will import it here and pass its timeout, maximum retries and back-off multiplier into the policy. The values should probably stay at 10 s, 0 and 0.0F, so today's behaviour does not change. Comments in AlaramService and SearchResult spell out that "one attempt, no retries" behaviour. Those comments have to stay true, or be reworded if the values ever move. A quick check is to confirm the constants equal the old literals. Each request site, login included, should end up with that same policy.